The cleanup pages get stuck after a scan. When the artist grouping or the missing-files scan finishes, the browser never learns it is finished, so the progress view hangs instead of moving on. Separately, opening the artist cleanup page normally keeps showing an old grouping instead of fresh results. Scans should end visibly, and a normal visit to the artist list should reflect the library as it is now.

Both SSE handlers, the artist grouping progress and the missing-files progress, finish by sending a "done" event with an empty string. An EventSource does not dispatch an event that has no data line, so the browser never receives the end and the page waiting on it never navigates. I am sending "{}" instead. That is a valid empty JSON object, so any client code that parses event data also gets something it can parse. I am adding a short comment at each site so nobody trims it back to an empty string. Other SSE endpoints in the project that end with an empty "done" probably have the same problem and still need a look.

handleArtistCleanupIndex always reads cachedArtistCleanup through artistSnapshot(), so a plain visit shows whatever grouping was computed earlier. I am clearing the cache unless the request carries from=scan. That marker is for the page opened after the SSE grouping or after an apply, and in that case the snapshot was just built and should be reused. The client redirects have to add from=scan. A test should cover both cases: a visit without the parameter regroups, a visit with from=scan reuses the cached snapshot, and the stream's final event carries non-empty data.